Today push registration on the session only works when a vendor push module ("epointpush" or "push") is present; otherwise it fails with "push is not enabled". Deployments with only the message plugin get no push. When the message plugin is available, push should register through its own MQTT listener instead.

updatePushStatus picks a bridge address by module. It asks UserSession for "epointpush" first, which maps to a registerPush call. Next comes "push", which maps to registerXG on push.provider.operation. If neither is present, it reports -1 "push is not enabled" to the callback. The message plugin's provider now answers serverOperation with method registerMqttPush and starts MessageMqttService for the signed-in user. So the session service just needs one more branch. When hasModule("message") holds, it should call message.provider.serverOperation with method registerMqttPush. I don't want this to live in a separate code path.

I put this branch after the vendor modules, so a real vendor push still wins when several are present. MQTT is only the fallback. The remaining parameters and the force handling are shared, so nothing else in the method changes. The javadoc should name the third route. A test should check that with only "message" enabled, the call goes to that address and the MQTT service is started. The unchanged case with no push module at all should still get the failure.